The review package's foreground observer declares its scheduler, subject and disposable container with unclear, cryptic types and factory calls. I want them expressed as the plain RxJava 3 types the rest of the review flow now uses, so the code is readable and consistent.

ForegroundObserver holds three fields whose types and initializers are unclear: a scheduler typed Ad.x_2 taken from Zd.e_2.c, a subject built by ae.b_2.I<Any>(), and a disposable container Bd.b_2(). ReviewState and ReviewFlowLauncher are moving to RxJava 3 in the same pass. ReviewState already reads a Scheduler from Schedulers.io(). So these fields should match. I'm taking the scheduler to be the I/O scheduler, the subject a BehaviorSubject, and the container a CompositeDisposable. That fits how they are used: a subject that replays the latest value and a bag of subscriptions torn down with the lifecycle.

This is a type and naming change, and behaviour should stay as it is. The subject and disposables fields stay public so other code keeps working. The inForeground flag that starts true is not touched, and ReviewFlowLauncher now checks it directly. Because the subject type changes, every subscriber and emitter of subject still needs a look to confirm it compiles against BehaviorSubject. A test should confirm that inForeground is true before any onStart and that onStart/onStop still toggle it.